The radio playback service compiles with several warnings and has clutter that makes it harder to maintain. The audio focus checks compare integer results by identity instead of by value. The notification setup builds a stop intent that is never used, sets the small icon twice, and keeps a pending intent in a vaguely named nullable variable. Some types are written with their full package names. A local variable also shadows the context property it copies. Please tidy this file so it builds without these warnings and reads clearly, with no change to how playback, notifications or audio focus behave.

The service builds its media notification by hand. It creates a PendingIntent that opens the radio screen and assigns it to a nullable `ops` variable initialised to null. It reads the flag through a separate `flag` local. It also builds a `stopIntent` with `ACTION_STOP` that nothing ever reads, because the stop action comes from the separate action helper. The builder chain calls `setSmallIcon` twice with the same drawable. None of this is wrong at runtime, but it is noise: the dead intent suggests a stop path that does not exist there, and the nullable var hides the fact that `getActivity` is called exactly once right after.

I'll collapse that into a single non-null `val contentIntent`, passed directly to `setContentIntent` and `setDeleteIntent`, with `PendingIntent.FLAG_UPDATE_CURRENT` given inline. I'll drop the unused stop intent and the duplicate icon call. The request code 120490, the bundle with "goto" set to "radio", and the title and text strings all stay as they are. Both setters still receive the same PendingIntent they get today, so the notification's tap and dismiss behaviour do not change.

The audio focus code compares the `Int` results of `requestAudioFocus` and `abandonAudioFocus` to `AUDIOFOCUS_REQUEST_GRANTED` with `===`. On a non-null Int, Kotlin warns that identity equality is deprecated there. It only happens to work because the values are primitives or small cached boxes. Structural `==` is the correct comparison and compiles to the same primitive check, so `mAudioFocusGranted` is set exactly as before.

The remaining items are naming. The action helper returns `android.support.v4.app.NotificationCompat.Action` fully qualified, even though the file already uses bare `NotificationCompat` elsewhere (for `VISIBILITY_PUBLIC`). So that import is probably already the support v4 one, and I need to confirm it is, so the shortened name resolves to the same class. `createChannel` spells out `android.app.NotificationManager` twice. I'll need to add an import for it and check that no other `NotificationManager`, such as a compat variant, is already imported under that name. I'm leaving `android.app.NotificationChannel` and the media-style `NotificationCompat` qualified. The media one must stay qualified because it clashes with the other `NotificationCompat`. In the media session setup, `val applicationContext = applicationContext` just shadows the inherited property with itself, so I'll remove it. The `MediaSessionCompat` constructor then reads the property directly, which gives the same object.

I considered a broader refactor, such as moving notification construction into its own builder class or migrating to AndroidX. That is out of scope for a warnings-and-clarity pass and would risk behaviour changes in a service that runs in the foreground.

Since nothing observable should change, a test should pin down the existing contract. The built notification should carry a content intent targeting the activity with the "radio" extra, and the same intent should be set as the delete intent. It should be ongoing, have the low-importance channel on API 26 and up, and include the action added by the helper. For audio focus, a test with a stubbed AudioManager should check that a granted request sets `mAudioFocusGranted` to true, and that a granted abandon sets it to false. After the edit I'll also rebuild to confirm the identity-equality warnings are gone and no unresolved references appear from the shortened type names.